Three places in PaymentCheckout build a one-line street address the same way: the billing address line, the Shopify branch of the shipping line, and getBillingFullName. Each copy fetches the address twice and repeats the rule of joining line 1 and line 2 with a space, dropping an empty line 2. Any change to that rule now has to be made three times. I want the rule in one place, with every current result unchanged.

Each of the three methods reads the address getter once for getAddressLine1 and again for getAddressLine2, null-checking each time. It then returns line 1 alone when TextUtils.isEmpty says line 2 is empty, and otherwise "line1 line2". I will move this into one private static helper that takes a nullable SavedAddress. Each caller then passes in the address it already uses: getBillingAddressLine passes getBillingAddress, while getShippingLine's Shopify branch and getBillingFullName pass getShippingAddress. The non-Shopify branch of getShippingLine builds its text differently, so I leave it alone. A static helper that takes the address fits better than an instance method that picks the address itself, because the callers use different addresses.

With this, each address is read once instead of twice. Since getShippingAddress and getBillingAddress are probably plain getters, that should not change any result. A null address still gives null. When line 1 is null and line 2 is not empty, the helper still concatenates them, producing the literal text "null" followed by line 2, exactly as the three copies do now. That case, and the fact that getBillingFullName returns shipping street lines despite its name, probably deserve their own look. This refactor does not touch them. Tests should cover a null address, an empty or null line 2, two present lines, and the billing and shipping variants, to confirm the output is the same as before.